Request parameters are currently assembled with kotlinx.serialization's internal JsonObjectBuilder. Reaching it requires suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That can break on any library upgrade or compiler change. Build the same parameter JSON through the library's public API instead, keeping the payloads sent unchanged.

In loadLiveInfo, the code constructs a JsonObjectBuilder directly and calls put("liveId", liveId) on it. It then passes build().toString() into PostParamsConfigurer for request 60201. The builder's constructor and build() are internal to kotlinx.serialization. This file, and the other callers like it, compile only because of the file-wide @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression also hides any other accidental use of internals. The public equivalent is buildJsonObject, whose lambda receiver is that same builder type. The existing put extension import keeps working inside it, and it returns a JsonObject I can call toString() on directly.

I'll switch the import, wrap the put in buildJsonObject, and drop the suppression. Empty-param callers elsewhere become buildJsonObject {}. Files that alias put as putParam keep the alias. The serialized string should be identical, and a test should check that the body for 60201 still carries liveId. I still need to grep for any remaining JsonObjectBuilder uses before removing every suppression.